Several services and tasks, starting with the enhanced notification check service, are littered with bare `MyAppUtility.getInstance()` calls and "Message"/"Response String" StringBuilders that are built and then discarded. They do nothing, mislead readers into thinking something is logged, and should go without changing behavior.

In `onHandleIntent` of `EnhancedNotificationCheckIntentService`, `MyAppUtility.getInstance()` is called on its own three times: at the start of the method, in the `IOException` handler, and just before the response check. Each result is discarded. Two `new StringBuilder(...)` expressions are also built, one with the exception message and one with `responseString`, and then thrown away. The comments even say the message is built but not logged. None of this reaches a log or changes state. The one caveat is that the first `getInstance()` call might initialise the singleton. Nothing later in this method appears to depend on that, but I should confirm that `getInstance()` is a plain accessor.

I'll delete these statements rather than turn them into real `Log` calls, since nobody relies on that output. The `e.printStackTrace()` calls, the request handling and the JSON parsing stay exactly as they are. The same dead pattern appears in `UpdateCheckIntentService`, `PostRequestTask`, `CodeVerifier` and `MainActivity`, and I'll clear it there too. In those files I'll keep the real `getInstance()` calls that have a chained use, such as `getSignupUrl()` and `openTrustedConnection()`. A test should show that the parsed response and the IOException path behave the same before and after.